Code that handles a scene's properties element has no easy way to get keyboard focus onto the scene so key presses reach its Key event. It also cannot tell whether the scene is the app's password-entry or menu scene, or reach the scene's map. Callers need these helpers.

Today PropertiesElement exposes scene-level facts like isOverlay via getDisplay2, but nothing about focus, scene identity or contained elements. Callers probably reach into the scene themselves. I want a requestKeyboardFocus that, when the scene exists and has a parent layout, makes that layout focusable in touch mode and requests focus, so key events flow to the Key event. I also want two identity checks that compare scene.getName() with "Enter Key" and "Menu". These mark the app's own password-entry and menu scenes.

For the map, I take scene.getElementsOfType(ElementType.MAP) and return the first entry cast to MapElement. The result is null if there is no scene or the list is empty. hasMap is just getMap() != null. Every helper has to guard against a null scene, and the focus helper also has to guard against a missing parent layout. The name checks assume getName never returns null, which I still need to confirm. Tests should cover a null scene, a scene with no map, a scene with several maps (the first must be returned), and exact name matching. java.util.List needs importing.